Theme-attribute helpers in UiUtils go by many names for the same job, such as resolveColor, getThemedColor, getThemeDrawable and getThemedBackground. That makes call sites hard to read and easy to get wrong. Callers across the app, including the map filter rows, should use one consistent, descriptive set of names.

In MapFilterAdapter the row binding sets nameText's color by calling UiUtils.resolveColor with either MapFilterSelectedTextColor or MapFilterDefaultTextColor. Which one it uses depends on whether categoryFilter is non-null and has the category selected. The logic is fine. The trouble is the name: the same attribute-to-color lookup is reached as resolveColor here and as getThemedColor elsewhere, and drawable lookups have several names of their own. The UiUtils in app.device is being consolidated, so the color lookup becomes resolveColorAttribute, which says plainly that it resolves a theme attribute.

In this file I only swap the call name in both branches. The null-filter default path, the divider visibility and the attribute IDs stay as they are. Other callers need the same rename: InterestAdapter, ProgressDialogFragment, DynamicOffersHeaderViewHolder and SelectInterestsFragment all use resolveColorAttribute, and the tinted drawable callers move to getTintedDrawableFromAttr, while SelectInterestsFragment's navigation icon moves to getDrawableFromAttr. I still need to check for any remaining uses of the old names. Behavior is unchanged, so a test should confirm that selected and default rows still resolve to their respective theme colors.